The constructor of BottomRankHistoryDaySelectPopup names its click-listener parameter "imagefilterlistener". The popup has nothing to do with image filters, so the name misleads anyone who reads or calls it. The parameter should get a neutral, accurate name. Behaviour stays as it is.

The constructor takes a Context, a rank flag and a PopSubmitClickListener. It stores the listener in pageListener and the flag in pageRankFlag. The listener parameter is called imagefilterlistener, a name that is probably left over from some image-filter popup and does not fit a day-selection popup for rank history. The name is only used to assign pageListener, so renaming it is purely cosmetic.

I'll rename it to listener and update the single assignment. I'm not renaming the field or the interface. pageListener already reads fine, and changing PopSubmitClickListener would reach into other files. A parameter name in Java is not part of the call signature, so callers passing positional arguments need no change. Nothing else should need editing. There is no behaviour to test. A compile, plus a quick check that the popup still delivers its submit callback, is enough.